The forwarding that routes a web dialog's pay, onEvent and action calls back to Unity exists only inside the URL-based showWebDialog in PlatUnity. Any other web dialog that should talk to Unity would need its own copy of that routing, and the copies could drift apart. I want one shared forwarding that every web dialog can use, so pages behave the same whichever dialog opens them. The URL dialog's behaviour must not change.

Today showWebDialog(Context, String) builds the URL with RequestApi and appends "&backFlag=1". It then passes an anonymous WebViewCallback to the three-argument showWebDialog. That callback sends pay to pay2, onEvent to PlatUnity.onEvent, and action to PlatUnity.action with actionObjs[0], actionObjs[1] and callback id 0. It captures nothing from the enclosing method: it uses only static members, including actionObjs, which it reads from inside its own action method. So it can become a single static final instance on PlatUnity, and showWebDialog can pass that instance. Other web dialog paths, probably the fit-XY one, still need a look to see whether they should switch to it as well. Making the instance a field is simpler than adding a factory method, because the callback has no per-call state.

The one subtle point is timing. actionObjs is read each time action is called, not when the class initialises, so a shared instance still sees whatever the most recent action call stored. The existing caveat still holds: if no action call has filled actionObjs yet, the web page's action call reaches PlatUnity.action with whatever actionObjs holds at that moment. I'll keep that comment next to the code. A test should check three things: pay reaches pay2 with the same JSON, onEvent passes action and json through unchanged, and action calls PlatUnity.action with the current actionObjs values and id 0. It should also check that the backFlag URL and the dismiss listener for the activity URL still behave as before.